The shared list item model can't carry two fields that some list endpoints return. Collected goods come back with a flag that tells ordinary goods from group-buy goods, and company member lists include each member's mobile number. Both values get dropped, so those screens can't show or act on them. The model should keep both and expose them.

ListBean is one bean that many list endpoints deserialize into. Each field carries a comment saying which endpoint fills it and which other fields it reuses. Today it has no slot for the group flag that collect/collectgoodslist sends, where "0" means a plain product and anything else means a group-buy item. It also has no slot for the mobile that mine/diremployee and mine/allemployee send. Those values are probably discarded when the JSON is mapped. I'll follow the existing pattern: add a private String field for each with the same style of comment, and add plain getters at the end of the file. The flag stays a String rather than a boolean because the server sends "0" and other values. A dedicated bean per endpoint would clash with how this class is already shared.

The comments should also record what the other collect lists reuse. Collected shops use id, shop_name and img. Collected posts match the post fields. Callers that branch on the group flag still need a look. Tests should load collected goods and employee lists from the test backend and check that the screens see is_group and mobile.